When the nomenclature update worker runs on a fresh install, it stores nothing. Nothing has been read yet, so the church's terms, such as "Grupos familiares", stay unavailable if the API later goes away. The update should also fetch and keep the device's current language, since that is the language the lookups use.

Right now `NomenclatureRepository.refresh()` only re-fetches the keys already in `values`. On an empty cache that is an empty list, so `UpdateNomenclatureWorker` (through `UpdateNomenclatureUseCase`) finishes successfully and stores nothing. The next `GetNomenclatureValueUseCase` lookup then has to reach the API, and with the API down it has nothing. The fix is to refresh the union of the known languages and `Locale.getDefault().toLanguageTag()`. A set union keeps the device language from being fetched twice when it is already cached. I keep the logic inside `refresh` rather than pre-warming the cache from the worker, because the refresh is where the languages to fetch are decided. I also update the doc comments on the repository and the use case.

The test runs the worker on an empty cache and waits until it finishes. It then stops `church.api` and checks that `NomenclatureTitleKeys.title()` still resolves to "Grupos familiares". That pins down that the value comes only from what the run stored.